On the shelves screen, a seller can pick goods with "select all" and then delete the selection. When the server's reply comes back, every selected row is taken off the list, even if the server deleted only some of them. The screen then disagrees with the real shelf: goods the server kept look as if they were deleted, until the list is loaded again. After a delete, the list should drop only the goods the server reports as deleted. Goods that stay on the shelf should remain visible and no longer be selected.

Today onReceiveGoodsOpr, for oprType 1, walks the entries of selectedPositions and removes each matching GoodsItem from goodsItems. It uses a running delNum to shift indices as rows disappear. It never looks at successfulList, the server's list of goods that were actually handled, so a partial delete looks like a full one. The fix is to check each selected item against that list before removing it.

I'll add a small helper that decides whether a GoodsItem appears in successfulList. It matches on both itemId and mallType, because an itemId alone is probably not unique across mall types. I'll compare them through String.valueOf so the check does not depend on how each side stores the id. The helper returns false for a null item, a null goodsInfo or a null list. That means a missing list removes nothing, which is the cautious choice. A selected item the server did not delete gets checked set to false and the loop moves on. delNum must go up only when a row is really removed, or the index shift would skip or hit the wrong item. I should also check what happens to selectedPositions and the adapter afterwards, so that leftover selection state does not stay attached to the kept rows. I'm not sure yet how that part is handled.

A partial delete can leave the list in a state the load path treats as empty. So I'll also show list_empty_tip there only when firstLoad is set, rather than in every else branch. I still need to confirm that firstLoad means what I expect in that method.

The test should drive the real layout. It loads two goods ("Green tea" and "Teapot"), opens edit mode from the title bar's right view, taps select-all and then delete, and asserts that a SendPacket1020 was sent. It then delivers a RecvPacket1021 that lists only item 11 with mallType 1. The check is that "Green tea" is gone and "Teapot" is still shown. The existing loading test should also assert that "Teapot" is displayed.